DayTaskIcon.equals compares its id, label and emoji through an unclearly named helper, G2.j_2.a. The same helper appears throughout the planner, energy and onboarding code. The comparisons should use the standard, readable Kotlin null-safe equality intrinsic so the intent is obvious and consistent across the codebase.

Right now DayTaskIcon.equals returns true for the same instance and false for anything that is not a DayTaskIcon. Otherwise it requires id, label and emoji to all match, each checked with G2.j_2.a. That helper's name says nothing. Its use in equals and in checks like task.date against a date suggests it is a null-safe equality test, but I should confirm that before relying on it. The real fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. Its meaning is well known: null equals null, otherwise left.equals(right). Adding the import and swapping each call keeps the logic the same. hashCode stays untouched.

The same helper is spread across many classes, including HourSlot, DateChanged, TaskWithEnergy, OnboardingState and the coroutines, so I'll convert them together. Its sibling G2.j_2.f appears where a parameter is checked for null, so I'll move it to Intrinsics.checkNotNullParameter with the same name strings. A test should confirm that two icons with equal fields are equal, including a null field on both sides, and that they differ when any single field differs.